The local data source cannot remove most of what it stores. It has no way to delete pregnancies, chats, course previews, content sections, symptom logs or tracker logs. It cannot rewrite a pregnancy with a given change status and sync flag. It cannot save a whole content collection together with its previews and the links that keep their order. Sync and cleanup flows need these operations so that stale or user-removed data does not linger on the device and collections reopen with content in the right order.

Today the class ends with the section loader, which reads sections from `contentPreviewLoader()`, maps them with `json`, and sorts them by `index`. Writes that span tables already use `database.withTransaction`. Nothing in the class removes pregnancies, chats, course previews, content sections, symptom logs or tracker logs. Nothing updates a single pregnancy with an explicit status, and nothing persists a collection with its cross-references. The data source contract needs these operations, so I am adding them as overrides. The matching declarations on the interface have to exist, and I still need to check them.

Where the DAOs already expose a prepared statement or adapter, I reuse it instead of writing new queries. Pregnancy deletion passes entities built with `ChangeType.DELETED` into the DAO's `deleteStatement.handleMultiple`, inside a transaction. That matches by id, so the other fields do not matter. Symptom deletion builds a `SymptomEntity` from the log's fields and hands it to `SymptomLogEntityAdapter`. Tracker log deletion acquires `deleteLogStatement` and binds the tracker type key and the date as an epoch day. It releases the statement in a `finally` so it is returned even if the update throws. Content sections go through `CoroutinesRoom.execute` with `ContentSectionBatchTask`. The meaning of that task's third argument, 2, is unclear, and I should confirm it before relying on it.

Chats and course previews are plain deletes by key. Rather than add two DAO queries, I write one private helper that compiles `DELETE FROM table WHERE column IN (...)`, with one placeholder per value. It binds every value as a string and runs inside a transaction. Chat ids are Ints, so they are turned into strings. If the `id` column has integer affinity, SQLite should probably coerce them, but I want a test to confirm it. The edge cases need a look. With an empty list the statement has an empty `IN ()`. A very long list may run into SQLite's bound-variable limit. The table and column names come only from fixed strings in this class, never from callers.

`saveFullCollection` first inserts the collection's content through `contentDao2().insertAll`, mapping each item with `toDomainEntry(json)`. It then builds a `ContentCollectionEntity` whose last field is the list of content ids in order. Finally it writes that entity and the `CollectionContentCrossRef` rows together in one transaction. The content insert sits before that transaction, not inside it, and I need to settle whether that split is acceptable. Elsewhere, the continuation helper's comment and its resume call now point at `saveContentSection` instead of `replaceCourseData`, and that has to stay consistent with the owner class.

Tests should cover the following. Each delete removes only the matching rows and leaves the others alone. Integer chat ids actually match stored chats. An empty id list behaves sanely. `updatePregnancy` stores exactly the given status and sync flag. Tracker log deletion matches on both type and date. Symptom deletion removes the right log. A saved collection can be read back with its previews and cross-refs in the original content order.